The web screen base activity has several rough edges. Pages served over HTTPS load any plain-HTTP subresource without restriction, where we want the system WebView's standard compatibility behaviour instead. When a page calls the injected JS bridge with a missing argument, the alert reads "[object Object]: …" instead of naming the bridge. A load error that arrives after the activity is destroyed can crash the app. Closing the screen also leaves the WebView's native resources alive. These should be fixed so web pages behave predictably and the activity shuts down cleanly.

On Lollipop and later the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets every insecure subresource load on an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE, the system's middle ground. Dropping to NEVER_ALLOW would be the stricter option the constants suggest, but it could break existing pages that still pull images or media over HTTP. The pre-Lollipop path stays as it is.

In the injected bridge script, `a` is the HKJSBridge object and `c` is the string "HKJSBridge". The three validation alerts concatenate `a`, so they print an object. Switching them to `c` gives the intended message. Nothing else in the script depends on those alerts.

The lifecycle has two problems. onDestroy sets handler4 to null, but the WebViewClient can still get onReceivedError afterwards, for example from the "about:blank" load or an in-flight request. That path dereferences handler4 without a check whenever discoverMode is false, so it can throw. I'll guard it with a null check next to the discoverMode test. A null handler means the screen is being torn down, so skipping the failure-state UI is the right behaviour there, not just a way to avoid the crash.

onDestroy also never calls destroy() on the WebView. I'll call it right after loadUrl("about:blank"), inside the existing null check. The later handler4 cleanup in onDestroy stays unguarded. That is fine, because it runs before handler4 is nulled. It is still worth checking whether the WebView should be detached from its parent before destroy, and whether any other code touches webView after onDestroy.

Tests should confirm three things. The settings report compatibility mode. Calling the bridge with an empty class name alerts text beginning "HKJSBridge:". Delivering onReceivedError after onDestroy, with discoverMode false, does not throw.